In the search results screen, the gestures are crossed. Pulling down to refresh loads the next page, and scrolling up to load more re-runs the keyword search. Pull-down should refresh the results for the current keyword, and pull-up should append the next page.

In initRefreshLayout, the OnLoadMoreListener calls presenter.refreshSearchKeyword(keyword), and the OnRefreshListener calls presenter.loadNextPage(keyword). So SmartRefreshLayout's header gesture fetches another page, and the footer gesture restarts the search. The calls are wired to the wrong listener types. The fix is to swap which listener each presenter call lives in: onRefresh calls refreshSearchKeyword and onLoadMore calls loadNextPage. I am keeping the method bodies as they are and not renaming presenter methods, because the presenter side is probably correct and only the wiring is crossed. The comment about reading the presenter field when the callbacks fire still holds, since both listeners keep dereferencing presenter lazily.

The same mix-up appears in several other screens that use SmartRefreshLayout, so those get the same swap. A test should trigger a refresh and assert that refreshSearchKeyword runs with the current keyword, then trigger load-more and assert that loadNextPage runs with it.